When a cluster uses a custom cluster image, the count number is drawn in the wrong place. It is not centred on the image. Its position depends on how wide and tall the text itself is, and the baseline is treated as the middle, so the number sits off-centre and too high. The count should be centred on the cluster image, both horizontally and vertically. The configured cluster text offset should then move it from that centre.

In the image branch, the code copies clusterImage to resultBitmap and measures displayText with getTextBounds. It then builds rectWidth and rectHeight from the text size plus a fixed padding of 80 and 40. The centre it draws around is therefore the centre of that padded text box, not of the bitmap, so on a large image the number ends up near the top-left area. Vertically, startY is used as the baseline with no ascent correction. getFontMetrics() is called, but its result is thrown away, so the glyphs sit above the intended centre.

My plan is to take the centre from resultBitmap's width and height and drop the text-bounds measurement. I will keep the CENTER alignment for x. For y, I will subtract (ascent + descent) / 2 from the FontMetrics, the same correction the comment says the no-image path uses, so the visual middle of the text lands on the image centre. clusterTextOffsetX and clusterTextOffsetY are still added afterwards, and the bitmap cache is unchanged.

A test should set a 120x120 image and an offset of (20, -10), let clustering run, and find the ink bounding box of the rendered marker icon. Its centre should be near (80, 50) within a couple of pixels. This needs native graphics mode so the drawn pixels are real.